Our Robolectric UI tests each carry their own copies of the same helpers. There are private versions of "open the main screen as a login does" and "find the fragment of this class on a screen", a separate UI helper class that callers have to prefix, and raw Shadows calls to grant permissions. The copies are starting to drift, and tests borrow one another's static helpers, so PatientListsTest reaches into WorkBenchTest. I want these steps to live in one place on the shared test base so every test uses the same code. The work-bench tests should keep checking the same behaviour.

WorkBenchTest currently defines two helpers of its own. The static `workTab(MainActivity)` walks the support fragment manager looking for a `YWWorkFragment` and throws "no work tab" if there is none. The instance method `mainAfterLogin()` seeds the doctor and launches `MainActivity` with the `from=login` extra. The test also calls `TestUi.await` and `TestUi.rows`, and it grants storage permission through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. PatientListsTest depends on `WorkBenchTest.workTab` and keeps its own private `fragment(Activity, Class)`. ImScreens repeats the login-and-launch sequence and its own permission grant.

The cause is simple: nothing in `AppTest` covers these common steps, so each test file rewrote them. The base class is being given `mainAfterLogin()`, a generic static `fragment(Activity, Class<F>)` that casts to `FragmentActivity`, and a `tab(...)` helper. Judging by the calls the other tests now make, it probably also absorbs `await`, `rows` and `grant`. With those inherited, WorkBenchTest can drop both of its helpers and the three imports that only they and the raw permission grant used: `Fragment`, `RuntimeEnvironment` and `Shadows`.

I am choosing the generic `fragment(screen, YWWorkFragment.class)` over a base-class `workTab` because the other tests need the same lookup for other fragment types. One class-parameterised method covers every case. I also prefer `cls.cast` to an unchecked cast. The failure message changes from "no work tab" to "no YWWorkFragment", which is fine because it still names what is missing. `FragmentActivity` is a looser requirement than `AppCompatActivity`, so `MainActivity` and the other screens still qualify.

In this file the call sites change and the assertions stay the same. `dashboardShowsDoctorCountsAndMessageDot` keeps its counts, its red-dot check and its wait for the QR drawable. `qrCodeCardIsSavedToTheAlbum` grants `WRITE_EXTERNAL_STORAGE` through `grant` before clicking the QR code. That order matters, because the save dialog and the file write depend on the permission. `systemMessageIsMarkedReadAndFollowsItsLink` reads its rows through the inherited `rows`.

One edge case is static state that leaks between tests. PatientListsTest had its own `tap` that reset `YWClickUtils.lastClickTime` before clicking, because of the double-tap guard. That reset is moving into the `@Before` in `AppTest`, together with `targetID` and the `FastLiveHelper` flags, so the plain `click` is enough in every test. Within a single test the guard still applies, so clicks inside one test rely on whatever `click` already does. That needs a look when I port PatientListsTest. Another thing to check is whether `TestUi` keeps any callers once its methods live in `AppTest`. If none remain, it can go, but I need to check the IM tests before deleting it. `GROUP` in ImScreens is being changed as well, which concerns the IM seed data and not this file.

For tests, these three work-bench tests should pass unchanged in meaning: the dashboard values ("张明", "主任医师", the counts "1", "3", "1"), the saved QR card, and the system messages in the order "版本说明", "新患者关注", "认证通过", with the second one unread and then marked read. Running PatientListsTest and the IM tests in the same JVM checks that the shared helpers and the per-test resets hold across classes. That also covers the click guard resetting between tests without the old `tap`.